When a downloadable file list links to something other than a drawing, such as a PNG picture, that file does not reliably end up in the target directory. Every absolute link that points to an existing file should be copied byte for byte, whatever its type, because lists can mix drawings with images. Missing files and directory links should still be reported as per-file errors.

Right now dwgDownloadFileList fetches each link with new URL(strFileName).getContent() and casts the result to InputStream. getContent picks a content handler based on the guessed content type, and for an image name like c.png it probably returns an image producer rather than a stream, so the cast fails and the file is never written. I also don't want the picture decoded at all. openStream() always hands back the raw bytes, which is all a copy loop needs. So I'll call that instead of trying to special-case content types. While I'm there, the copy loop leaks both streams if read or write throws, so I'll close them in a finally. The reader for the list itself is never closed either, so that gets closed too.

The test should pin down the type-independence. I'll put c.png next to a.dwg and b.dwg holding plain text, "picture c". It isn't a real image, so it also checks that nothing tries to interpret the content. The list links it after b.dwg. The test asserts the copy has identical text and that the target directory now holds 3 entries. The existing error expectations must stay as they are: missing.dwg and ".." are still reported in that order, and the error count stays at 2, so the new link adds no error.